The dependency-injection component carries a set of "// == section ==" banner comments ("core (start)", "login", "drivers", "dashboard and vehicle list", "vehicle screens", "reports, passbook, fuel", "deeplinks, cards"), and some come with stray blank lines. The same banners have been pasted into other classes where they do not belong, such as a vehicle cache, a base fragment and the activity navigator. They no longer group the code reliably and mislead readers. The banners should go so the code reads as plain members, with no change in behaviour.

AppComponent wires up services and injects dependencies into controllers, presenters and holders. Between groups of fields and inject methods it has banner comments in the form "// == name ==". Some of them also have an extra blank line above them. They are only labels and have no effect on what gets constructed or injected. The trouble is that the same "dashboard and vehicle list" banner has also been copied into VehicleCache, BaseFragment and ActivityNavigator. There it labels unrelated members, so the banners have stopped being a useful map and now mislead.

I will delete every banner in this class and collapse the doubled blank lines to a single one. That leaves one blank line between members, matching the rest of the file. I considered renaming the banners or reordering members under accurate headings, but that would be churn, and the member names and existing Javadoc already say what each part is. Real doc comments, such as the one on the driver API client, stay as they are. I will clear out the copied banners in the other classes at the same time.

ReportsFragment is a different case. Its banner actually describes the fields below it, so I will turn it into an ordinary sentence comment instead of deleting it. Only comments and whitespace change: no field, accessor or inject method is touched, and the synchronized lazy accessors keep their behaviour. No new test is needed. The existing build and injection tests should pass unchanged, and the one thing worth confirming is that the code compiles and the injected fields still resolve exactly as before.